When reading a media duration, the MediaMetadataRetriever is not released if setting the data source or extracting the duration throws, for example on a bad or unreachable URL. That leaks native resources. The retriever should always be released, whether or not the read succeeds.

Right now, inside the check on `kotlin.reflect.f.i(finalUrl4)` (a name I can't read much into), I create a `MediaMetadataRetriever`, call `setDataSource(finalUrl4)`, pull `METADATA_KEY_DURATION`, and only then call `release()`. The comment says the release happens before parsing so a bad duration string can't leave the retriever open. That part holds. But if `setDataSource` or `extractMetadata` throws, control jumps to the outer catch and `release()` never runs. Bad URLs and unsupported formats are exactly when those calls throw.

I'll wrap the set-and-extract calls in a try/finally that releases the retriever. I'll declare `time` before the try so the parsing afterward can still use it. Parsing stays outside the finally, which matches the comment's intent, and failures still end in the existing catch. I'm not using try-with-resources, because `MediaMetadataRetriever` only became closeable on newer API levels. A test should make `setDataSource` throw and check that `release` is still called exactly once. It should also check that the success path releases the retriever once and parses the duration the same as before.